Across the UI code and its start test, SWT calls are given raw magic numbers: -1 for a default size, 0 for no style, and 1 or -1 for loop direction. Readers have to guess what these numbers mean. Named constants should replace them so the intent is visible, with no change in behaviour.

In the start test, the toolbar check compares each toolbar's width against leiste.computeSize(-1, -1).x. The -1 stands for SWT's "no hint" value, but a reader has to know that. The dialogs and panels repeat the same idiom with GridData(150, -1). One of them even needs a trailing German comment ("Standardhöhe") on each of its five such lines to explain it. I'm replacing all of these with SWT.DEFAULT, which has the same value, so the assertion and the layouts behave exactly as before. Style arguments of 0 to Composite and Label become SWT.NONE on the same reasoning. In ForPanel, the direction values 1 and -1 become ForAnweisung.HOCH and RUNTER. That only holds if those constants keep the values the old code used, which I still need to check.

The test file needs an import of org.eclipse.swt.SWT. The explanatory comments that talk about -1 should be reworded to name the constant instead. The existing test covers only the toolbar part of this change: toolbars under a ViewForm must stay taller than 20 and at least as wide as their preferred width, and that result should not change.